When two picture list fragments overlap, for example when a new one is created before the old one is destroyed, destroying the old one wipes the image loader's fragment reference even though it points at the newer fragment. The loader then has no fragment while the live one is still showing. Only the fragment the loader actually points at should clear it.

In onCreateView, PictureListFragment sets BdImageLoader.getInstance(BdApplication.appContext).fragment to itself, so the loader keeps a single reference to whichever fragment created its view last. onDestroy sets that field back to null with no condition. If fragment B creates its view while fragment A is still alive, and A is destroyed afterwards, A's onDestroy clears the reference that now belongs to B. The loader is left pointing at nothing while B is still active.

The fix is to clear the field only when it still refers to this fragment, using an identity comparison. I considered turning the field into a list or counting owners, but the loader is built around one reference that follows the most recent creator, so a guarded clear keeps that model as it is. I'll also correct the comment in onCreateView so it says the reference is cleared when that fragment is destroyed. The listener cleanup after the clear stays as it is. A test should create fragment A, then fragment B, destroy A and check that the loader still points at B. It should then destroy B and check that the field is null.